Locally persisted values are currently read and written through the API service accessor, even though they have nothing to do with network calls. Examples are the trip flag showOnMap, the passenger's last destination address, the token, the saved volume and the driver's availability. That mixes two concerns and makes call sites misleading. Stored key/value data should be reached through a dedicated preferences accessor on the app. Behaviour and key names must stay exactly as they are.

Right now MapFragment writes passengerLastDestinationAddress through MyApp.getApiService().putString when a request's details arrive. openEndTrip reads it back the same way. The cancel-message observer sets showOnMap to false there, and setupMap checks showOnMap and clears the address when it is false. Every one of these goes through getApiService, as if the HTTP client were a key/value store. That is the core problem: persistence hangs off the network object. Anything that wants a saved flag has to go through the API service to get it. Tests do the same for token, systemVolume, isValid and driverAvailable.

I want to give persistence its own accessor, MyApp.getPreferences(), with the same putString/getString/putBoolean/getBoolean/putInt surface. Then each call site just swaps the receiver. I could keep the methods on the API service and add a delegating alias, but that leaves two paths to the same data and invites drift. A clean switch is clearer. Keys stay identical: "passengerLastDestinationAddress", "showOnMap", "token" and the others. Previously stored values should still resolve if the preferences object uses the same backing store, which I still need to confirm. Putting null for the address must still act as a clear, so openEndTrip's null check keeps holding.

Other callers have to move too: the job tests (TripPushJobsTest, MapTripJobsTest, MainActivityTest) and probably services and activities that touch these keys. The existing assertions should pin it down. showOnMap flips to false after cancel and trip end and true after payment. The destination address gets stored. An invalid token gets cleared on the way to LoginActivity. driverAvailable gets reset.